The delivery form adapter and its promo-code block call helpers that do not match the project's actual APIs, so the form does not build cleanly. The form should compile, bind the divider row, and resubmit its list as a fresh copy.

In onBindViewHolder, the EmptyDividerBlock branch calls bindItem on DividerBlock. Every other branch calls bind, so DividerBlock probably exposes bind, and bindItem likely does not resolve. resubmitItems passes the stored list through kotlin.o0.t.j0, an unclear name, before calling submitList. The point is to hand ListAdapter a different instance, since it ignores a submit of the list it already holds. Calling CollectionsKt.toMutableList says that plainly and keeps the null branch, where submitting null empties the form. The Javadoc should describe a copy rather than j0.

The promo-code block needs the same treatment. It should call hideKeyboard$default and formatPriceWithCurrency$default, and setTextIfChanged so the input is not overwritten on rebind. The hint should come from getPlaceholder, not getText. Other callers of these helpers still need a look. A test should check that resubmitItems submits an equal but distinct list, and that a null list clears the adapter.